Across the webview screens and the page transformer, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 19 and 11. These are hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour left unchanged.

In this fragment, `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` is guarded by `SDK_INT >= 21`. The choice between loading images automatically or not is guarded by `SDK_INT >= 19`. A reader has to remember that 21 is Lollipop and 19 is KitKat. The same pattern repeats in the landscape, portrait and no-title webview activities and in `ScalePageTransformer`. I'll swap each literal for its `Build.VERSION_CODES` constant: LOLLIPOP for 21, KITKAT for 19, and HONEYCOMB for 11 in the no-title activity's software-layer check.

I'm not wrapping the checks in a shared helper. These are one-line guards, and the constants already say what they mean. Each constant has the same integer value as the literal it replaces, and every comparison operator stays the same (`>=` here, `<` in the transformer), so the branches behave exactly as before. No test is needed beyond the project still compiling. The other files that change may hold more literal checks, and I should look for any left over.